When the broadcast receiver finds unsynced records, it posts a "Swipe Notification". On devices running below Android 8.0 (API 26) this crashes or fails, because the code assumes notification channels exist. The notification should appear on older Android versions as well, and keep working on API 26 and above through the "notify" channel.

Right now, whenever db.getUnsyncedRecords(true) is not empty, MyReceiver always calls the Notification.Builder constructor that takes a channel id. It also always constructs a NotificationChannel and passes it to NotificationManagerCompat.createNotificationChannel. Both the two-argument Builder constructor and NotificationChannel only exist from API 26 (O). The comment already admits this requirement, so on older devices the receiver fails, probably with a NoSuchMethodError or a missing-class error, instead of showing anything.

My plan is to check Build.VERSION.SDK_INT against VERSION_CODES.O in two places. Below O I use the plain Notification.Builder(context), and I only create the channel at O or above. Switching everything to NotificationCompat.Builder would also work, but that touches every builder call and the BigTextStyle setup, which is a larger rewrite. Gating only the two API-26 calls keeps the fix small. The comment needs updating to match, and Build has to be imported if it isn't already. A test should run the receiver on a pre-O SDK and on an O+ SDK with unsynced records. It should confirm that notification 200 is posted on both, and that the "notify" channel exists only on O+.